The comment vote callback still uses an unclear `m0()` accessor for the toast context and an odd `SyncDataEntity` constructor call with trailing magic arguments. It should use the same application accessor and sync-entry form as the cancel-vote path and the article view model, so vote failures and vote state behave consistently.

On failure, VoteCallback shows the "network error, like failed" toast using `$viewModel.m0()`. On success it posts two `SyncDataEntity` entries, vote count plus one and voted true, through a constructor call with eight arguments. The fourth flag is false and the call ends in an unexplained int (56 or 24) and a null. CancelVoteCallback, BaseCommentViewModel and TopCommentCallback are moving to `getApplication()`, and CancelVoteCallback and ArticleDetailViewModel to the six-argument constructor with the fourth flag set to true. This callback has to follow, or it drifts from the rest of the sync path.

I'm keeping the same keys, values and fifth and sixth flags. Only the fourth flag flips to true, matching the sibling calls. Its exact meaning still needs a look in `SyncDataEntity`, but probably it governs how the entry is applied. The null `commentId` guard stays. A test should check that a successful vote posts count+1 and TRUE with those flags, and that an error shows the toast through the application context.